The match-one judging extension on MatchingActKoz no longer fits the surrounding code. Its netResult parameter should carry the MatchOneEntityKoz payload type, and its avatar reveal should use the current form of setVisibleWithAnimKoz, which takes the view and a visibility flag. It should compile and behave as before.

judgeMatchOne takes a bare StrongNetResultKoz and, on a successful match, loads the blurred avatar into mBinding.ivAvatar. It then calls setVisibleWithAnimKoz(true) on the view as an extension. Elsewhere in the activity and in statePlaying, that helper is now called as setVisibleWithAnimKoz(view, visible), with the view passed explicitly. That suggests the helper is no longer a View extension, so this call site probably no longer resolves.

Inside the ivAvatar apply block I pass `this`, which is the ImageView, making the call setVisibleWithAnimKoz(this, true). I also parameterise netResult as StrongNetResultKoz<MatchOneEntityKoz> so that it.avatar reads from a typed payload rather than relying on casts. The callers of judgeMatchOne still need a look to confirm they pass the typed result. A test should pin down that after a successful match the avatar is loaded and shown, and that the entity1/entity2 switching still follows.